The Java exchange-record screen calls its pull-to-refresh layout and listener callbacks through short, unclear names like `q0`, `R`, `Y`, `l0`, `p0`, `u7.e_2`, `s7.f_2` and `n0_2`. Nobody reading it can tell what each call does: whether load-more or refresh is being enabled, which listener is being attached, or what "finish" means. The screen's behaviour should stay as it is. The code should speak the refresh library's and AndroidX's real vocabulary so it can be read, reviewed and kept in line with the other record screens.

Today `ExchangeRecordFragment` finishes a load with `layout.q0(0, success, noMore)`, but only when `refreshLayout` is non-null. It turns on two modes with `R(true)` and `l0(true)`. It attaches two anonymous listeners typed `u7.e_2` and `u7.g_2`, whose callbacks `c` and `r` take an `@n0_2 s7.f_2`. The comments tell me which is which: `c` asks for the page after the last loaded record through `presenter.reload()`, and `r` restarts from the first page through `presenter.retry()`. So `R`/`Y`/`c` are load-more and `l0`/`p0`/`r` are refresh. The siblings I'm converting at the same time (the Kotlin `ExchangeRecordFragment`, `FragmentFundTransferRecord`, the Java `BankListFragment`, `CurrencyExchangeFragment`) use the same mapping: `q0` becomes `finishLoadMore`, `R` becomes `setEnableLoadMore`, `l0` becomes `setEnableRefresh`, `Y` becomes `setOnLoadMoreListener` and `p0` becomes `setOnRefreshListener`.

I'm only renaming, with the same arguments and the same order. `q0(0, success, noMore)` becomes `finishLoadMore(0, success, noMore)`. The listeners become `OnLoadMoreListener.onLoadMore` and `OnRefreshListener.onRefresh`, which take a `RefreshLayout`. `n0_2` becomes `NonNull`. I considered turning these into lambdas, but I'll keep them as anonymous classes. That keeps the edit narrow and keeps the comments in place. I'll fully qualify the smart-refresh listener and `RefreshLayout` types rather than add imports. The existing imports still need a look to confirm nothing else depends on the old names.

The null guard on `refreshLayout` stays. Other callers in the project that still use the short names will probably need the same treatment. A test should pin down that load-more triggers `reload`, that refresh triggers `retry`, and that `finishLoadMore` passes `success` and `noMore` through unchanged.